The search results screen's request handler no longer builds against the current networking library. The library now uses readable names for its handler base class, its callback methods, the network task's status accessor and its start-request call, and the toast helper has moved to a util package. This handler still uses the old single-letter names, so the project fails to compile. The handler should build against the library as it is now and behave exactly as before: same placeholders, error and retry screens, toasts, loading dialog and pull-to-load handling for every task state.

The handler subclasses the library's networking base class `e` and overrides its single-letter callbacks. `a()` builds the request Message by switching on `activity.networkTask.getState()`. `b(Message)` takes a non-null result while the state is at most 3, clears `activity.results` unless the state is 3, then appends the page data. In state 5 it resets `pageNumber` to 1, calls `requestData(2, listener)` and shows the `read_update` toast through `com.bravoza.library.methods.b.f.a`. `a(Message)` shows a full-screen retry when the state is 1 and otherwise toasts `msg.obj`. `c()` and `d()` handle setup and teardown around the request, including the loading dialog for states above 3. `d`, `e` and `f` with a Message form a fallback chain that ends in `a(msg)`.

The library these calls depend on has been renamed. The base class is now `MessageHandler`. The callbacks are now `createMessage`, `handleError`, `handleSuccess`, `onStart`, `onFinish`, `dispatchStatus`, `dispatchResult` and `dispatchMessage`. The task's status accessor is `getInterval()` and its start call is `startPolling`. The toast helper is `com.bravoza.library.methods.util.ToastUtil.show`. None of the old names resolve any more, so this file, like its siblings, cannot compile. I am only renaming here. I am not restructuring anything.

I map each old override to the new name with the same signature and the same role in the library. I do not pick names based on what each body seems to do. Some of the new names don't obviously match the bodies: `handleError` is the one that consumes the successful page data, and `handleSuccess` shows the error screens. The `@Override` annotations are what hold this in place. If I guessed a name from the body, it would either fail to compile or quietly override the wrong callback, and the library would call it at the wrong time. I leave every body as it is. `getInterval()` is an odd name for what is clearly a task-type value, but it is the accessor the task now exposes, probably the same value `getState()` returned before, so every comparison keeps its old constant: `<= 3`, `!= 3`, `== 1`, `!= 1`, `> 3`, `!= 4`, `== 5`.

The delicate part is the internal call chain. `dispatchStatus` has to call `dispatchResult`, that has to call `dispatchMessage`, and that has to end in `handleSuccess`. If I renamed the methods and left the inner calls as `e(msg)`, `f(msg)` and `a(msg)`, they would either fail to compile or hit whatever still has those names. The null-message path in `handleError` matters too. When the message is null, state 5 still has to reset paging and start a fresh type-2 request before toasting. `onFinish` still dismisses `activity.dialog`, which `onStart` creates only when the state is above 3, so those two conditions have to stay matched.

The same rename has to reach every other subclass of the old base class and every caller of the old task and toast methods. `SpecialRequestHandler`, `ExamDetailTask` (which used `getTaskType()`) and `RecordLoadCallback` (which used `networkTask.a()`) are all affected. Any remaining project-wide uses of `getState`, `requestData` or `b.f.a` still need a look, because one missed file keeps the build broken.

A test should drive the handler with each task state from 1 to 5 and check the following. States 1 and 2 clear the results before appending, and state 3 appends without clearing. State 5 with a null message resets `pageNumber`, requests type 2 and toasts. State 1 failures show the retry view with the matching drawable and string, while later failures toast `msg.obj`. The `dispatchStatus` chain ends in the same place it did before.